The horoscope-pair data access class is incomplete. It extends the greenDAO base class but does not supply the parts that write a pair into a statement, fill an existing pair from a cursor, report a pair's key, or say whether pairs can be updated. As it stands the class cannot be built or used to store pairs. I want horoscope pairs to insert, update, refresh and load correctly, with all ten columns in the order the Properties table declares. The two text fields must round-trip as real nulls, and the key must be the pair's own integer id.

HoroscopePairDao extends AbstractDao with HoroscopePair as the entity and Integer as the key. It already declares a Properties table with ordinals 0 to 9: id as the primary key, the two zodiac ids, two text fields, and five integer indices and weights. The comment above Properties says these ordinals must match the offsets in readEntity. But several abstract hooks that AbstractDao expects are missing from the class. These are the statement binding, reading a cursor into an existing entity, key handling after insert, getKey, hasKey and isEntityUpdateable. Without them the class cannot be instantiated, so nothing can write a pair or refresh one. The reading side that builds a new entity from a cursor probably exists already, but it still needs a look to confirm its offsets agree with the ones I use here.

I'll write bindValues twice, once for greenDAO's DatabaseStatement and once for Android's SQLiteStatement, because the base class calls one or the other depending on the database wrapper. I'm keeping both bodies identical and in the usual greenDAO form rather than being clever, so they are easy to compare against Properties. Each body clears the bindings first. It then binds id, firstZodiacId and secondZodiacId at positions 1 to 3 and loveAdvice and matterAttention at 4 and 5. allIndex, firstWeight, secondWeight, loveEachOtherIndex and longLifeIndex go at 6 to 10. Statement positions are one-based, while the Properties ordinals and cursor offsets are zero-based, so position n+1 corresponds to ordinal n throughout.

The two strings are the only nullable values. In bindValues I bind them only when non-null, and because clearBindings runs first, an unbound slot goes in as NULL. readEntity mirrors this with isNull checks at offsets 3 and 4, so a missing advice text comes back as null rather than an empty string. All the other fields are read with getInt at offset plus 0 through 9.

The key is a plain int supplied by the entity, not a database rowid. So updateKeyAfterInsert ignores rowId and returns entity.getId(). getKey returns null for a null entity and the id otherwise. I considered having hasKey return true, but with a primitive id there is no "no key" state to detect, so hasKey throws UnsupportedOperationException with a message saying it is unsupported for entities with a non-null key. Insert-or-replace paths that rely on hasKey would hit that exception, so callers should insert or update explicitly. isEntityUpdateable returns true so inserts set the key through updateKeyAfterInsert. This requires the imports for SQLiteStatement and DatabaseStatement as well.

Beyond this class, the DaoSession or DaoMaster that registers HoroscopePairDao probably needs checking to make sure the table columns it creates follow the same order. Code that seeds or queries horoscope pairs should also be checked, since once the DAO can write, any order mismatch will quietly swap values between integer columns.

A test should insert a HoroscopePair with distinct values in every integer field and a null loveAdvice, then load it by key. It should confirm that each field comes back in its own place, that loveAdvice is null, and that matterAttention survives as text. Updating a field and refreshing should show the new value. getKey should return the id, and null for a null entity. The test should also pin down that hasKey throws, so that behaviour does not change unnoticed.